The right-panel tests open the live room with a config read straight from the stub JSON file on disk, wrapped in a freshly built ConfigRsp. The SDK never launches the room that way: it fetches the config from the backend first. The schedule-tab test also makes up its own page address and pushes it into ConfigInfo by hand. So it never checks that the schedule page the backend serves is the one that opens. The tests should open the room with the config the backend really returns and check that the schedule tab loads that page.

Right now `open` reads `stubs/backend/http/getCfmLiveConfig.json` off disk and pulls out `config_info`. It optionally sets one switch, then puts the bytes into a new `ConfigRsp` on the `PluginAccountBean`. That skips the HTTP request the SDK makes before it launches the room. Whatever the stub backend would serve, and however the SDK parses it, goes untested. The schedule test goes further and injects a `match_url` item into `ConfigInfo` with a placeholder address. The assertion that the page opens therefore says nothing about where the schedule address comes from.

I want `open` to get its config the way the SDK does. I'll create an `UpdateProxy.Param`, call `new UpdateProxy().postReq(app, callback, got)` with an empty `HttpBaseUrlProxy.Callback`, and wait until `got.configRsp` is non-null. Then I decode `configRsp.configInfo` as JSON, apply the optional switch, write the bytes back, and hand that same `ConfigRsp` to the bean. That keeps every other field the backend filled in, instead of a blank object with only `configInfo` set. The live-room jobs test needs the same launch path. It has no switch to apply, so there it can pass `got.configRsp` through untouched.

Wiring up a real HTTP client in the test might look like the other option. But `UpdateProxy` is what the SDK itself calls, so reusing it tests the actual request and parsing. The callback bodies can stay empty because I poll the param rather than the callback. The one risk is that `waitFor` never sees `configRsp` set if the request fails, so I'll make sure the stub answers `getCfmLiveConfig`.

Next, the schedule test. I'll drop the hand-built `FuntionItemStruct` list and rely on the `match_url` in the backend's config. After tapping `schedule_control`, I'll find the dialog's `mWvRankContent` container. Its first child's first child should be the `WebView`. The check is that Robolectric's last loaded URL starts with the `tga.http.host` system property followed by `/files/schedule.html`. That nesting depends on how the page inflates its web view, so it is brittle and I need to look at the layout. I use a prefix match because the page may add query parameters. I'll rename the test to say that it opens the backend's page.

The "no schedule page" case now has to remove `match_url` from the backend reply, since the config no longer comes straight from the file. I'll read the stub JSON, remove `match_url` from `config_info`, and register it with `HttpBackend.reply("getCfmLiveConfig", ...)` before calling `open`. That override must not leak into other tests, so an `@After` calls `HttpBackend.restore("getCfmLiveConfig")`. The toast text "暂无赛程，敬请期待" stays as the expected message.

The tests should pin down three things. The room launches with the exact `ConfigRsp` that the backend request produced. Toggling a switch still works on top of that response. The schedule tab loads the backend-served schedule page while the player pauses, and resumes after `mIvRankBack`. When the backend omits `match_url`, the tab shows the toast instead of a page. The stub backend probably has to serve `/files/schedule.html` and a `match_url` pointing at it. That lives outside this file, so I need to check it.